The poker MIDlet has a few field and local names that say nothing about what they hold. The main menu's labels live in `tableS`, the two sound-toggle labels in `soundS`, and the read buffer in `getConnectorString` is called `pom`. Someone reading the menu handling or `readPermanent` has to trace each one back to find out what it is. These should be renamed so the names describe their contents. This is a readability cleanup only: the menu text, the sound toggle, and how the connector string is loaded from the resource must behave exactly as they do now.

The class keeps the main menu's labels in a string array, `tableS`. It holds "Help", a null slot, "Best Hands" and the 2 to 5 player entries, and it is passed straight into the `List` constructor for `menu`. `soundS` holds "Sound Off" and "Sound On". Its entries get written into slot 1 in two places: `menu.set` when the user selects item 1 in the command handler, and the end of `readPermanent`, which fills the null placeholder in `tableS` before the list is built. In `getConnectorString`, `pom` is a 200-byte array that collects bytes from "/submit.txt" and then becomes `connectorString`. None of these names says what the thing holds, and that is the whole problem.

I'll rename `tableS` to `menuItems`, `soundS` to `soundItems` and `pom` to `buffer`. I'm not restructuring anything, for example by turning the sound label into a constant or moving the slot-1 fill elsewhere. That would change behaviour-bearing code in what should be a pure rename. The ordering matters and must stay as it is: `readPermanent` runs before `menu` is created, so the null at index 1 is already replaced by the time the `List` is built. The 200-byte limit and the way exceptions are silently swallowed in `getConnectorString` stay the same too.

Every reference in the file has to be updated. I can account for these: the field declarations, the `List` construction, the `menu.set` call, the assignment in `readPermanent`, and the three uses of the buffer. I'll still search the class for any other `tableS`, `soundS` or `pom` use before compiling. All three names are private or local, so no other file should be affected. For checking, the build must compile. The menu should then show "Sound Off" or "Sound On" to match the stored setting at startup, flip that label when item 1 is selected, and still load the connector string as before.